The scripted stage after level 20 can leave the game stuck. Once the script locks input and reaches its terminal phase, nothing ends the stage, so a full run cannot get past the map nodes after bosses 21 and 31 or reach the ending. The stage should end and play continue.

In Stage, when game.level + 1 == 21 and the game is not busy, the script sets game.nextState to 0 if no enemies remain and to 2 otherwise. The comment there says input "stays locked from here on". Phase 6 is the terminal case. It calls game.player.advance(8) every frame and never leaves. As the comments read now, the locked input is a dead end. That matches the hang: a stage that can only be left through its script's end never ends.

I plan to end the stage where play is updated, in GameState.updatePlay, when it sees the locked input. I do not want to add an exit inside Stage's phases, because one check there covers every scripted stage in the same way. That other file still needs a careful look. This file keeps its logic, including the nextState values and the advance(8) in phase 6. Only its two comments change, so they point to updatePlay and stop claiming a permanent lock. A test should run a new, fully bought game until screenState is 3. It must pass bosses 21 and 31 and the quest rows after the story stages.